Several bindings, view models and fragments build navigation actions with a project-local class named NavDirectionAction. It is imported from two different packages, `navigation` and `e1`. This class only carries a destination action id. We want these call sites to use the standard navigation library type instead, so the project doesn't maintain its own copy of something the library already provides.

In this binding, the primary-button runnable builds a NavDirectionAction from R.id.vellenor_airtime_consent_to_vellenor_airtimepolicy_action and passes it to baseViewModel.navigateTo. Other files do the same through navigate, showMessage, navigateWithDirections, or findNavController().navigate. Every call site passes nothing but an action id, so the custom wrapper probably adds nothing beyond what androidx.navigation.ActionOnlyNavDirections offers: an action id with empty arguments. I can swap the import and the constructor in place.

The import differs by file (`navigation` versus `e1`), so I have to handle each one. I also still need to check that navigateTo, navigate and showMessage take a NavDirections parameter rather than the custom type, or the replacement won't compile. Once no references remain, the old class may be dead code. A test should check that tapping the button asks the view model to navigate with the expected action id and with empty arguments.